Custom currencies do not behave as one list. The edit form, the custom-currency list screen and the rate conversion do not all read the same saved data, so an edited currency may open with empty or stale fields. They should all use the store that backup saves and restores, and editing should prefill the saved code, name, symbol and dollar value.

Right now CreateCustomCurrencyActivity prefills its edit form from AppSettingsHelper.loadCustomCurrencies. It matches the "custom_currency_code" extra case-insensitively, takes the first match, and puts match.usdValue into the value field. The list screen and applyInverseRates also go through AppSettingsHelper, while the save path and the backup work on the dgCustomCurrenciesV3Prefs JSON list. Probably, then, what the user saves is not what the form or the converter reads back. I am giving that JSON list one small owner with a load and a save method, and pointing every reader and writer at it, rather than adding another helper beside AppSettingsHelper. On load, an unreadable list counts as empty.

The saved entry keeps the dollar value in RateEntry.rate, because the save listener passes usdValue as the fourth constructor argument. So the form must read match.rate. A test should save a currency, open the form with a lower-case code, and check that all four fields are prefilled. For small values the field shows String.valueOf output, so 0.0001 appears as "1.0E-4".